Several model classes, ErrorIndication among them, carry getter methods that nothing in the project calls. They add to the API surface and make the classes harder to read. This is dead code and should go. Setters and any accessor that is still in use stay as they are.

ErrorIndication has paired getters and setters for l1, l2, l3, sw12 and messageIdentifier. The getters for those five fields have no callers. The same pattern shows up elsewhere. SmartCard has getType, getPSE and getUnhandledRecords. OutcomeParameterSet has getStatus, getStart and getDiscretionaryDataLog. There are also DOL.getType, ProcessCardDataResult.getSW, TransactionLog.Record.getRawData and ApplicationPriorityIndicator.getPriority. I want to delete these unused read accessors. I will not add suppressions, and I will not leave them in for symmetry. The setters stay because something still writes the fields, and accessors in active use, such as getSelectedApplication and getTagAndLengthList, stay too.

The risk is a caller I haven't accounted for. That includes reflection, serialization or a test that reads these values, so before deleting I want a project-wide search for each name. Once the getters are gone, the fields become write-only. That is acceptable for now, but the compiler or IDE may flag them, and it needs a look. The best check is that the full build and the existing tests still pass, which shows that no compiled code calls these getters anymore.